In MessageActionRunner, the RecyclerView action (kind 0) reads unclear internal members of RecyclerView and its layout manager (P, F, w0) through an unclear helper type. It should use the public RecyclerView API so the scroll behaviour is understandable and keeps working as the library changes.

For kind 0, run() casts target to RecyclerView. If the field P is false, it reads the field F as an h1_2 layout manager, and when that is non-null it calls w0(recyclerView, arg). I take it that P means layout is suppressed, F is the layout manager, and w0 is the layout manager's smooth-scroll entry point. I can use isLayoutSuppressed(), getLayoutManager() typed as RecyclerView.LayoutManager, and smoothScrollToPosition(arg).

I keep the layout-manager null check even though smoothScrollToPosition probably checks it internally, so that the early returns stay exactly as they are. The o1.h1_2 import goes away. The other kinds need no change. A related adapter is moving to public names in the same way, such as notifyItemRangeInserted and getItemViewType. A test should show that with layout suppressed or with no layout manager nothing happens, and that otherwise the list smooth-scrolls to arg.